On the store join detail screen, tapping the phone icon does nothing, and the member join detail screen has the same problem. Users should be able to tap the phone icon and get the dialer pre-filled with the listing's contact number, so they can call without retyping it.

In StoreJoindetail the click listener `btn` is shared by the back button and the phone icon, but its switch only has a case for `R.id.btn_back`, which calls `finish()`. A click on `R.id.iv_special_phone` matches no case, so nothing happens. MemberJoindetail has the same gap. The fix is a second case for `iv_special_phone` that builds a `tel:` Uri from `phonestr` and starts an `ACTION_DIAL` intent. ACTION_DIAL opens the dialer without placing the call, so no call permission is needed, and the user still confirms the call. I also drop the comments that describe the dead click, and import `Uri`.

One edge case: if `phonestr` is still null when the icon is tapped, the dialer gets `tel:null`. I'll note this but not handle it now. For tests, the job post cases should click `iv_special_phone` and check that the next intent is ACTION_DIAL with the expected `tel:` number for both the store and member screens.